The sprite classes mix up what "y" means, and it makes the shot and enemy code hard to follow. On a Sprite, the field and accessor called y are not a position: they hold a per-sprite variant, which for shots is the damage dealt. The real vertical position is read through getY2. Constructor and method parameters in the sprite group follow the same pattern with names like y, y2, x2, var and sub, so call sites pass arguments whose names say the opposite of what they are. I want getY to return the vertical position, the variant to be named as a variant everywhere, and game behaviour left exactly as it is.

Today Sprite keeps a field y next to baseY. init copies its argument into both, clearState restores y from baseY, and getY and setY expose it. None of that is a coordinate. The position lives in bounds and is read through getX and getY2. SpriteGroup builds on this. Its constructor and fire both take (kind, y, speedX, speedY, x, y2, ...), and initSprites also takes y and y2. fireAt takes var, x2 and y2. fireSpread takes sub, y, x2 and y2. getYAt returns sprites[index].getY(), and GameScreen passes that value to damage(). There is already a comment there saying "a shot's variant (its y) is the damage it does", which tells me the naming has confused people before.

Comments are not enough, so I want to rename the value itself. The field becomes variant and baseY becomes baseVariant. getY and setY become getVariant and setVariant, and getYAt becomes getVariantAt. Once that is done, the position accessor can become getY. The parameters follow the same scheme: kind, variant, speedX, speedY, x, y, w, h. I use those names everywhere, including fireAt and fireSpread, and in Ship's constructor, whose current names (level, x2, x3, y2, xx, yy) do not match their roles either. I am not adding an alias or a deprecated getY2. Keeping both names would leave the confusion in place.

The risky part is that getY changes meaning instead of going away. If any caller still calls getY expecting the variant, it will compile and quietly get the vertical position, and damage would change without any error. So I cannot rely on the compiler for that half of the change. I have to find every getY call in the project and decide whether it meant the variant, before or together with turning getY2 into getY. The other renames are safer: getY2, getYAt and setY disappear, so any caller I miss will fail to compile. Apart from GameScreen, Ship and the tests, the other callers still need a check.

Inside SpriteGroup the logic stays as it is. update still frees a shot when its top plus its height is below 0 or its top is above 178. It now reads the top through getY rather than getY2. findHit reads the same bounds value under the new name. fireAt still computes offX and offY from the firing point, now named x and y. fireSpread still spreads vertical speeds by slot index. fire and initSprites only pass their arguments on under the new names. The class comment and the javadoc for initSprites, fireAt and fireSpread mention y, x2, y2, var and sub, so they need the new wording too.

Callers move with the library. GameScreen's fireAt call uses getY for the ship and enemy positions. Its damage calls use getVariantAt, its enemy fillRect uses getY, and its comment drops the "(its y)" aside. Ship's constructor passes the renamed arguments to super and sets its bounds from x and y after clearState, as before.

The tests should show that the change alters no behaviour. The SpriteGroupTest fire case should still read variants 3, 2 and 4 through getVariantAt and a position of 80 through getY. The update case should still expect 48 for the vertical position. The fireAt table should still show variant 7 surviving the init call. ShipTest should keep its movement limits and respawn checks (152, 160, -8 and the (-30, 89) reset), now read through getY, so any mix-up between position and variant would show up there.